The football screen's fragment builds a fresh grid child fragment every time its view is created. When the view is recreated, or the child fragment manager has restored the previous grid, a second grid gets stacked into the same container. The football list request also keeps running after the view is torn down, so a late reply still lands on a screen that no longer exists. The screen should show exactly one grid in every case, and a list request still in flight should be dropped when the view goes away.

Today onCreateView always creates a new GridFragment and adds it to R.id.list_fragment with commit(). The child fragment manager can keep or restore the grid that was added before, so every rebuild of the view stacks one more grid into that container. The item click listener is set only on the newest one. The request lives in a local Call inside onRequest, so nothing can reach it later, and a response that arrives after the view is gone still runs its callback.

I'll first ask the child fragment manager with findFragmentById(R.id.list_fragment) and create and add a grid only if that returns null. setItemClickListener still has to run on every pass, because it captures this fragment's lambda. I'm not using a saved-instance-state check, since that misses the case where the fragment itself is kept across view rebuilds. The Call becomes a field and onDestroyView cancels it if it is non-null. The callback probably still runs onFailure after the cancel, so that path should be checked for view access once the binding is stale.

The home, movie, setting and watchlist screens use the same add-a-child-fragment pattern and the same kind of local Call, so they need the identical fix. A test should recreate the fragment's view and assert that the container holds exactly one grid. A second test should destroy the view while a request is still pending and assert that the call is cancelled and no data reaches the grid.